TitleBarStyleFunction no longer compiles. ManagerProvider has moved out of the interfaces package into the manager package, and the title bar manager no longer offers setStyle. The bridge call that sets the title bar style from a page must work again against the reworked manager API.

Right now TitleBarStyleFunction imports com.kwai.yoda.interfaces.ManagerProvider. Its setTitleBarStyle gets the providers from WebViewHelper.getManagers(this.webView) and calls getTitleBarManager().setStyle(titleBarStyle). That call only happens when both the provider and the title bar manager are non-null. The manager refactor moves ManagerProvider to com.kwai.yoda.manager, and the sibling functions and WebViewHelper are moving to the new names as well. TitleBarActionFunction now uses addButton and PageActionFunction uses applyBehavior. The title bar manager's style entry point is now setPageStyle, so I'll switch the import and call setPageStyle with the same string.

I'll keep the null guards and the single read of this.webView exactly as they are. I'm not adding a compatibility shim in the old package, because every caller is being migrated now. A test should pin down two things. A provider with a title bar manager should receive setPageStyle with the exact style string. A null provider or null manager should be a no-op.